On the deal results screen, scrolling to the end of the Available or Upcoming list keeps causing trouble once the last page has loaded. Each extra scroll still advances the page counter beyond the reported total, even though no request goes out. The loading indicator also appears and then stays on screen, because no load runs that would hide it. With 3 total pages, the counter should stay at 3 after the final page. Further scrolling should do nothing visible and leave the state alone.

Right now both onLoadMore handlers, for the AVAILABLE and UPCOMING states, do three things before any checks: bump availablePage or upcomingPage, set that value on the new DealQuery, and make the progress view visible. Only after that do they check the connection with NetworkUtils.checkConnectionWithDialog and compare the page against availableTotalPages or upcomingTotalPages. Once the last page is loaded, every scroll event pushes the counter one higher. The 3-page case in the comment shows it: the counter goes to 4 and nothing is sent. The spinner is also switched on with no DealsLoadTask to clear it, and that probably happens when the connection check fails too.

My fix is to check the candidate page, counter + 1, against the total first. The increment, setPage and the progress visibility change move inside that branch, so they only happen when a DealsLoadTask is actually started. I could instead undo the increment in an else branch, but that leaves a window where the state is wrong and spreads the same logic over two places. Checking first keeps the counter true to the last page requested. The comment changes to say the counter stays at 3.

A test should cover both tabs. With totalPages 3 and the counter at 3, a load-more call should leave the counter at 3, show no progress and start no task. With the counter at 2, it should request page 3. With no connection, the counter and the spinner should be left as they are. I still need to check that DealsLoadTask hides the progress view on failure as well as on success.